The hand-written serializer for `Envelope` (one required string, `data`) refers to helpers and types whose names say nothing: `wb1`, `h62`, `d20`, `zu2`, `cv2`, `b7`, `ju0`, `be0`, `xn2`. Reviewing or changing it means guessing what each one is. The same is true of the other serializable data classes in this package.

I want this code written against the standard kotlinx.serialization types, so it reads like ordinary serializer code. The wire format must stay exactly the same: the same serial name, the same `data` key, and `data` still required.

Unexpected element indices should fail plainly, with no path that returns null.

`Envelope` carries one required string. The two-argument constructor checks bit 0 of `seenMask`. If the bit is clear, it calls `wb1.x` with the mask, 1 and the descriptor, and then does `throw null`. The `$serializer` object does the following:
- It builds an `h62` with the serial name `com.teldelin.kagetv.data.Envelope` and one element, registered through `l("data", false)`.
- `deserialize` wraps `decoder.beginStructure` in a `d20`. It loops on `l()` until -1, reads index 0 with `h()` and sets the bit. For any other index it calls `UnknownIndexHelper.throwUnknownIndex` and then returns null.
- `serialize` wraps the encoder structure in a `zu2` and calls `x` and `y` on it.
- `childSerializers` returns an array holding `cv2.a`, and `typeParametersSerializers` returns `b7.o`.

The behaviour is ordinary plugin-style serialization. The problem is legibility. You can only infer that `h62` is a generated descriptor and `l` adds an element from the descriptor's shape and the inline comments. `d20` and `zu2` add an extra layer around the composite decoder and encoder. They probably only forward calls, but I need to confirm that before removing them.

I'll write the class directly against kotlinx.serialization:
- `@Serializable` on the class, and the serializer implementing `GeneratedSerializer`.
- `PluginGeneratedSerialDescriptor` with `addElement`.
- `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement` and `endStructure`, and `CompositeEncoder` with `encodeStringElement` and `endStructure`.
- `StringSerializer.INSTANCE` for the child serializer and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.
- `PluginExceptionsKt.throwMissingFieldException` for the required-field check.

I could have renamed the local helpers in place, but that would keep a shim layer that adds nothing. I could also delete the hand-written serializer and let the plugin generate one, but that is a larger step and would break the pattern the sibling classes share. The marker annotation on `$serializer` has no clear library counterpart, so I'll give it a readable name rather than drop it. `g61` and `HashCombine` stay as they are; they are outside this cleanup.

The unknown-index branch is where behaviour can actually differ. Today the code calls a helper and then returns null, and that null is only unreachable if the helper always throws. Throwing `UnknownFieldException(index)` directly makes the failure visible and removes any chance of a null `Envelope` coming back. The missing-field path keeps its `throw null` after `throwMissingFieldException`, so construction still cannot finish without `data`.

Everything on the wire stays unchanged: the serial name string, the single element `data` marked non-optional, and the -1 end-of-structure check.

The same conversion has to happen in `DeviceListItem`, `EpgListing` and `DeviceInfo`. Those classes also need `BuiltinSerializersKt` for nullable fields, and `DeviceListItem` needs `LongSerializer` for its timestamps. Their required masks are 3, 5 and 7, and those values and the element flags must not move. Once every class is converted, the old helper classes may have no callers left. I'll search for remaining references before deleting any of them.

Tests should pin down the contract, not the implementation:
- An `Envelope` round-trips through JSON with the key `data`.
- Decoding an object without `data` raises a missing-field error.
- The descriptor reports the same serial name, one element, and `isElementOptional(0)` false.
- A decoder that yields an index other than 0 or -1 produces `UnknownFieldException` rather than a null result.
- The sibling classes get the same checks. In `DeviceListItem`, fields left at their defaults are omitted on encode and an equal object comes back on decode.